Several playback flags have names that say the opposite of what they do. That misleads anyone reading or changing the player code. In the float audio player, the flag set in onMusicStart suggests the service is starting. Its real job is to skip one course notification. The flags should be renamed to describe their real effect, with no change in behaviour.

In FloatAudioPlayerViewManager, onMusicStart sets serviceStarting to true and then calls AudioPlayServiceWrapper.pausePlaying. Later, when the course changes, a true flag is cleared and AudioPlayServiceWrapper.showCourseNotification is skipped for that one pass. Otherwise the notification is shown, as long as courseDetail is non-null, lessons is not empty, currentIndex is in range, and the lesson is an audio lesson. So the flag means "suppress the notification once". It has nothing to do with whether the service is starting. I'm renaming it ignoreNotificationOnce. The set and the check-then-clear logic stay exactly the same.

The same problem shows up elsewhere. In AudioPlayerManager and VideoPlayerViewBase, resumeAfterPause and pendingResume actually cause a pause right after start, so they become pauseAfterStart and pendingPause. pausedForBuffering really means "play when buffering ends", so it becomes playAfterBuffering. The player views that copy state between players must move to the new field names too, and the comments that mention the old names need updating. Renaming is better than flipping the logic, because the behaviour is correct and only the names mislead. Every field is public, so I'll probably search for other users before finishing. A test should check that the first course change after onMusicStart shows no notification and the next one does.